The event dispatcher switches on bare numeric event IDs (1000, 1001, 1020, 1100, 1300 and so on). A reader has to look elsewhere to learn which event each number means, and nothing ties a case to the project's own definition of that event, so a wrong number would go unnoticed. I want every case to name its event through the event-ID constants the project already keeps. I also want the misspelled local array in the noise-party branch renamed. Dispatch, logging and handling must behave exactly as they do now.

The parser takes an event ID and switches on it. Each branch except the ignored 1300/1301 one casts the event to its concrete type, logs the bridge name, bridge type, billing code and sub-conference number, and hands off to `confMgm` or to the bridge conference. The branches are keyed by integer literals: 1000–1002 and 1020–1024 for conference events, 1050 for Q&A, 1060–1062 for voting, 1100–1102 for parties, and 1300/1301 for the "finished" markers that are ignored. The code works, but the numbers mean nothing on their own. A comment near the top mentions a map lookup that turns the ID into an event name for the log, so the names already exist somewhere else and the switch just doesn't use them.

I'll swap each literal for the matching constant on the event-ID holder: `Conf_Start`, `Conf_End`, `Conf_Living`, `Conf_State`, `Conf_TalkerState`, `Conf_WaitingLineState`, `Conf_Noise`, `Conf_RecordStateAcm`, `QA_Result`, `Voting_Config`, `Voting_Result`, `Voting_PartyResult`, `Party_State`, `Party_Del`, `Party_Talker`, `Send_Conf_Event_Finished` and `Send_Party_Event_Finished`. I'm keeping the switch rather than moving to a map of handlers or an enum. The branches differ a lot in what they do, and a restructure would put behaviour at risk for a change that is only about naming. Named case labels fix the readability problem and leave the control flow as it is.

Java only accepts compile-time constants as case labels, so every one of those fields has to be a `static final int` with a constant initialiser. I still need to check that. I also need to check each value against the literal it replaces. `Conf_Start` must be 1000, `Conf_Noise` must be 1023, `Party_State` must be 1100, and so on down the list. A mismatch would compile and quietly send events to the wrong handler. If two constants share a value, the compiler rejects the duplicate label, which at least catches that mistake. The two ignored IDs still fall through together into the same empty branch, and the trailing handling for unknown IDs is left alone.

While I'm in the noise-party branch, I'll rename `noischPartyIDArray` to `noisePartyIDArray`. It is a local variable, so nothing outside the method sees it. The logic around it stays the same. A null or empty `noisePartyList` gives an empty list, null and empty party IDs are skipped, and `updateNoiseParty` is called only when `bridgeConference` is non-null.

No other file needs to change, provided the constants already exist with the right values. If any constant is missing or isn't a compile-time constant, the build fails right away instead of misbehaving at runtime, which is what I want. The logging comment about IDs missing from the map printing as null still holds, because the lookup itself doesn't change.

A test should feed each of the seventeen IDs through the parser, using both the raw number and the constant, and check that the expected handler runs. For example, 1000 should reach `confStart`, 1001 `confEnd`, 1002 `confLiving`, and 1300/1301 should do nothing. That pins the numeric values so a later edit to the constants can't silently reroute traffic. An unlisted ID should still only be logged. For the noise branch, an input like {"a", "", null, "b"} should produce [a, b], and a null array should produce an empty list passed to `updateNoiseParty`.